Store imports VerifyStorePreferences under the alias LocalPrefs, so its constructor names a type that does not exist anywhere else. That makes the code harder to read and search. The dependency should appear under its real type name, with no change in behaviour.

Store takes a localPrefs constructor parameter, and its type comes from an import alias: preferences.VerifyStorePreferences is brought in as LocalPrefs. Someone reading the constructor, or searching for where VerifyStorePreferences is used, meets a name with no declaration behind it. The same kind of alias cleanup is happening elsewhere, where SlotClientsListBinding2 was aliased to SlotClientsListBinding, so I am making the codebase consistent rather than fixing a one-off.

The alternatives would be to rename the class itself or keep the alias and document it. Both are heavier than dropping the alias and writing the real type name. The parameter stays named localPrefs, so uses inside Store should keep compiling unchanged. I still need to check that nothing else in the file refers to LocalPrefs. Callers pass a VerifyStorePreferences instance either way, so they are unaffected. There is no behaviour to test; a clean build is the check.